The code-redemption step is copied into two Robolectric tests, NavigationActivityTest and OffersActivityTest. In that step the test posts the code to the partner page the app opened, checks that the response says "Code accepted", and then opens and leaves the WebViewActivity. Any change to how redemption is simulated has to be made in both places. Both tests should share one redemption step so they stay in step and read clearly.

Today each test takes the WebViewActivity intent the app started. It opens an HttpURLConnection to the intent's "url" extra and writes "code=RUNFREE3" as UTF-8. It reads the whole response with a Scanner and asserts that the text contains "Code accepted". Then it builds the WebViewActivity with Robolectric, calls onBackPressed, and feeds the activity's result code and result intent back to the calling activity through receiveResult. The two copies differ only in a blank line. AppTestSupport already holds the shared flows such as waitFor and followTo, so a helper that takes the intent and the code fits there.

The helper should return the WebViewActivity rather than deliver the result itself. That way each test still calls receiveResult on its own activity (home or offers), and the code stays a parameter instead of a fixed value. The "Code accepted" assertion moves into the helper, so AppTestSupport needs assertTrue, the java.net and Scanner imports, and WebViewActivity. The helper declares IOException, which callers probably already allow. Both test files drop their now-unused network and Scanner imports. NavigationActivityTest also drops its Robolectric import, which the helper now covers. Both tests should still pass without changes to their assertions.